The daz view model and repository use names that do not match what they do, which makes the temp chat flow hard to follow and easy to misuse. The view model's "add page" action actually accepts an applicant, its "remove page" action only fetches daz info, and its "update page" action refuses an applicant. The repository's bind/unbind calls really agree to or refuse a join request. I want every name and parameter in this path to say plainly what it does: the creator agreeing, the creator refusing, or loading daz info. Runtime behavior must stay exactly the same.

Today `handleIntent` routes `DazFollowAction.DazFollow` and `DazFollowAction.SendAgree` to `addPage` when the flag is true and to `updatePage` when it is false. It routes `DazDetail` to `removePage`. `addPage` sets `subState` to `DazInfoResult.Pending` and then collects `repository.bindDaz`. `updatePage` does the same with `unbindDaz`. `removePage` collects `getDazInfo`. In the repository, `bindDaz` calls `apiService.agreeJoinDaz` and `unbindDaz` calls `apiService.refuseJoinDaz`. So the real operations are already clear one layer down, and the page and bind wording only hides them. The second view model parameter is called `module`, but `SendAgree` passes `peerUserId` into it, and the repository already calls it `userId`. The inline comment and the repository KDoc also repeat the bind/unbind wording.

I'll rename the methods in both classes after the API calls they wrap, rename `module` to `userId`, and fix both comments. I'm not keeping the old names as deprecated aliases, because leaving them in place keeps the confusion alive. Any other caller of `addPage`, `removePage`, `updatePage`, `bindDaz` or `unbindDaz` outside these classes still needs a look so it compiles against the new names. The `DazFollow` branch still passes `intent.module` into the user id slot. Renaming makes that mismatch visible, and it deserves a separate look rather than being folded into this rename.

The Pending-before-first-emission ordering stays unchanged. A test should pin down the routing and the emissions. `SendAgree(agree = true)` should reach `agreeJoinDaz` with the peer user id, and agree = false should reach `refuseJoinDaz`. `DazDetail` should reach `getDazInfo`. `subState` should go to Pending first and then take the repository's emission, which is Idle for agree and Cancelled for refuse on success.